The shared base of the two home screens has two problems. The home screens refer to several members by names the base does not offer, such as the no-feed flag read as a property, pageController, loadFeedState, initLayout and viewModelFactory, so they cannot use it as they are written. The delayed drawer reset after result code 41001 also goes through local wrapper calls whose meaning, including the unit of the delay, is hard to read. I want the base to answer to the names the screens use while keeping its existing members. I also want the reset written in standard RxJava, so it clearly runs three seconds later on the main thread.

When result 41001 arrives, the fragment sets `viewModel.drawerState` to Closed. It then wraps `ResetStateRunnable(viewModel)` in a `CallbackCompletableObserver` and chains `EmptyCompletable.INSTANCE` through `delayBy(3L)`, `runOn(WorkSchedulers.background)` and `notifyOn(MainSchedulers.mainThread())`, before `attach(observer)`. The observer goes into the view model's `pendingDisposables`, not the fragment's own disposables. The wrapper names are unclear, and `delayBy(3L)` does not say what unit it uses.

The other need is about names. The home screens use `isNoFeed` as a property, `loadFeedState`, `initLayout`, `pageController` and `getPageController()`. They also use `viewModelFactory`, `smallTitleFontSize`, `largeTitleFontSize`, `tabletMode`, `openOnboardingContainer` and `loadingStatusView`. The base has `isNoFeed()`, `setUpFeed`, `viewModelProvider`, `titleTextSize`, `bodyTextSize`, `isActive`, `container` and `loadingView` instead.

I'll add aliases rather than rename the existing members, because other callers probably still use the current names. The mutable aliases become delegated properties over `this::viewModelProvider` and the other fields. That way there is one backing value, and a write through either name is seen through the other. The declared types have to match exactly, including the nullable `ViewGroup?` and `LoadingStatusView?`.

There is a clash on the JVM. The getter of a property called `isNoFeed` has the same JVM signature as the existing `isNoFeed()` function. Likewise, the getter of `pageController` collides with an explicit `getPageController()`. So each getter gets a `@JvmName` of its own. `pageController` reads `AppContainer.getInstance().getPageController()` on every access and caches nothing. `loadFeedState` and `initLayout` both just call `setUpFeed`. I still need to check that no screen calls both, because then the feed would be set up twice.

For the reset I'll use `Completable.complete().delay(3L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I still need to confirm that `delayBy` counted in seconds, so the timing does not change. The observer is itself a Disposable, so adding it to `pendingDisposables` still works. Because that set belongs to the view model, destroying the fragment does not cancel the reset. The existing comment says this is intended.

While I'm in this file, I'll pass the second argument of `addText` by name as `marginTop`. It is currently positional and easy to misread. I should check that the parameter really has that name and position.

HomeFeedFragment needs the same kind of cleanup. Its view model becomes public as `homeFeedViewModel`. Its unclear calls become `lifecycleScope.launch`, `findFirstVisibleItemPosition` and `findViewByPosition`, and `setUpFeedList` becomes public. It also needs the new `FeedViewModel`.

A test should pin down the reset timing. After 41001, `drawerState` should be Closed at once. With the RxJava and RxAndroid schedulers replaced by a test scheduler, the reset should not run before three seconds and should run on the main scheduler after them. The observer should sit in `pendingDisposables`.

The aliases need tests too. Each mutable alias should read and write through to its backing member. `isNoFeed`, read as a property, should follow the "no_feed" argument and default to false when it is absent.